The test driver's `until` wait gives up after a number of frames, i.e. seconds of app time. Frames draw much faster than real time, so conditions that depend on the app's own threads, such as downloads, fail too early. The wait should also allow the given seconds of real time to pass.

Right now `until` turns `maxSeconds` into a frame count by dividing by `FRAME`. It loops from zero up to that count inclusive, checking the condition on each pass. The budget is measured purely in simulated app time. When frames are drawn quickly, the loop can run out in a fraction of a real second. Work on the app's background threads, downloads included, runs on the wall clock, so it may not have finished by then. The result is flaky failures with no real fault behind them.

I'll leave the frame count as it is and add a wall-clock deadline computed from `System.currentTimeMillis()` plus `maxSeconds` in milliseconds. The loop keeps going while either budget remains, so it only fails once both app time and real time are used up. Switching entirely to real time would change how long app-side timers get to run, so I'm not doing that. Slow frames still keep the same frame budget, so the app-time semantics don't change. The Javadoc needs rewording to say this. A test should check that a condition turned true by another thread after a real delay, but within `maxSeconds`, is still met. It should also check that a condition that never holds still fails.